The audio screen's Robolectric test carries its own plumbing for wiring up the playback and cache services, opening the screen from the dashboard, and feeding each started service its intent until none are left. That plumbing hard-codes the app's package prefix and a fixed list of service classes, and it duplicates work the project's shared test host already does. I want this test to rely on that shared host, so services start, bind and run the same way as in other screen tests, and every existing assertion keeps passing unchanged.

Today `setUp` installs a media-info provider reporting 30000 ms clips, makes `ShadowPausedAsyncTask` run inline, builds `AudioService` and `AudioCacheService`, and registers each one's binder for its bind intent. The player's bind intent carries the action built from the constant `P` plus "audio.action.START". `runServices` loops at most 100 times. Each pass idles the main looper and pops the next started-service intent. It skips Robolectric's recorded bind intents: the cache service's intent with no action, and the player's START intent with no track index. Every other intent for a class the loop knows goes by class name either to the live `player` or `cache` through `onStartCommand`, or to a freshly built playlist manager, `FileDownloader`, `AudioCacheLoader`, `AudioCacheSaver` or `SetRingtoneService` through `onHandleIntent`. `open()` builds `DashboardActivity`, finds this screen's index in `R.array.dashboard_classes`, clicks that list row, builds the activity from the intent it started, and then calls `runServices`.

The trouble is that all of this is hand-rolled here. The package prefix is typed in by hand. The skip rule for bind intents is easy to get wrong. Any new service the screen starts has to be added to an if-chain that silently drops classes it does not know. The project's `Host` helper probably already does all of this in a general way, so keeping a private copy only invites the two to drift apart.

I'll create the host with `new Host().fresh(...)`, passing it the five IntentService classes this screen depends on. I'll take `player` and `cache` from `host.service(...)` so the test's assertions look at the same instances the screen binds to. `open()` becomes `host.open(Audio51952.class)`, and every `runServices()` call becomes `host.run()`. I'll keep the inline AsyncTask override here because the cache sync path relies on it. I could instead trim the local helper and keep it in this file, but that still leaves the duplication in place. Before relying on `Host`, I need to check that it installs an equivalent media-info provider, since the playback assertions probably depend on a non-zero duration. I also need to check that it skips bind intents the same way, that its launcher path really clicks through the dashboard, and that it drains services up to a similar bound.

A few flows need care. `choose` deliberately leaves started services unrun so one test can inspect them, and that must still hold. After `controller.recreate()` and after the pause, stop, restart and resume sequence, `host.run()` has to reach the services started by the new activity instance. The `controller` field is still set inside `open()`, because `recreate` and the lifecycle calls go through it.

The `ComponentName` and `ListView` imports become unused, and so does the `P` constant. `Robolectric`, `ShadowLooper` and `ShadowMediaPlayer` may become unused too, depending on the rest of the file, so I'll check them and drop whatever the compiler flags. I also add a `host` field beside `player` and `cache`.

No assertion should change, so the existing tests are the check. Tapping row 1 should play "Bell" and show it as the track title. The repeat mode should survive recreation. The info dialog should come back after recreate with its description and the three rows. Share should follow the current track. The refresh action view should be cleared once services run. Returning to the screen should clear a downloaded mark whose file is gone. If any of these fail, `Host` is probably doing something the old dispatch loop did not.